The Robolectric tests for the family-account, messaging and device screens each carry their own copies of small helpers. Two examples are following to the next started screen and reading a TextView's text. The family test also holds the test accounts and invite logic, and the message test imports them from that test class. This coupling is fragile and the copies are drifting apart. I want these helpers and the shared test accounts to live in one place that every test uses. The family and message tests should no longer depend on each other, and test behaviour should stay the same.

Right now FamilyAccountActTest defines the account numbers A, B and the password PW as static fields. It also has four static helpers. invite opens AddFamilyAccountConfirmAct with an EXTR_TEL extra, clicks join and waits for any toast. switchUser logs out and logs in again. awaitToast waits for an exact toast text. follow pulls the next started intent off a shadow activity, checks its component class and builds that screen. MyMessageActTest statically imports several of these from FamilyAccountActTest and calls FamilyAccountActTest.invite directly. The device test has its own next helper plus local type and text helpers. It builds the following activity by hand each time.

The problem is structural. One test class acts as a library for another, so removing or renaming something in the family test breaks the message test. Meanwhile the same "follow the started intent" step is written out several ways across files. TestSupport already holds shared server, await and login plumbing, so it is the natural home. I'd rather not create a new base class. That would force an inheritance relationship on RobolectricTestRunner test classes for what are really just static utilities.

So I move A, B, PW, invite, switchUser, awaitToast and follow into TestSupport as public statics. I also add a text(View) helper there to replace the repeated casts to TextView followed by getText().toString(). In FamilyAccountActTest I delete the local definitions. I switch to static imports from TestSupport and swap the explicit TextView casts for text(...). That removes the now-unused Activity, Intent and TextView imports. ShadowToast still looks to be imported for the remaining test code, and UserInfoService probably is too, though both need a check once the helpers leave. The item(ListView, int) helper stays local because it is specific to this list.

Other files have to follow. MyMessageActTest's imports must point at TestSupport, and its setUp must call TestSupport.invite. The device test can use follow for DeviceIDAct and the DeviceNewAdd chain. Where it used to assert the WIFI_PW extra on the raw intent, it now reads it from add4.getIntent(). Any other test that referenced FamilyAccountActTest members needs a search.

There are some edge cases. follow takes the next started activity with getNextStartedActivity, which consumes it. Callers that earlier peeked, like the wait on peekNextStartedActivity after clicking join, still work because the peek doesn't consume. invite resets ShadowToast before clicking and waits only for any toast, not a specific text. Callers then narrow with awaitToast, so that must behave exactly as before when moved. The accounts move unchanged, and A must stay the inviter while B is invited, since tests rely on that order.

No new test is really needed because this is a refactor. The existing family, message and device suites should pass unchanged. They pin down that follow still asserts the component class name, that the help page title reads 家庭账户说明, and that the confirm screen shows B's number. Beyond those, the device suite checks that the "配置中,请等待" wait text is still read through the shared text helper.